Tapping a player-of-the-game slot in the edit schedule sheet, such as special teams, has to work even when that slot has no player yet and so no id. Such a slot should open the chooser with nothing preselected rather than fail, so coaches can pick a first player.

showChoosePlayerOfGameBottomSheet takes the slot's label and its idForApiUse, then looks up the current pick with firstOrNull on playerOfTheGameId before opening PlayerOfTheGameBottomSheetDialog. The parameter is declared as a non-null String. The ids stored on the binding views are probably nullable when a slot is still empty. That clashes with the signature: Kotlin would refuse the call, or a value coming through a Java boundary would trip the null check at runtime. Nullability is being loosened across the project, and this parameter needs to match.

I am making the parameter String? rather than forcing a value at each call site with a fallback like an empty string. A null id already means "no selection", and firstOrNull then gives back null, so the dialog opens fresh. One edge case needs checking: if any playerOfTheGames entry itself has a null playerOfTheGameId, a null id would match that entry. A test should open an empty slot and confirm that nothing is preselected, and also that a filled slot still finds its player.